The Magento interactor use cases, including the one that loads products by category with filters, are typed against unclear single-letter types from the `Zd` package (`l_2` and `x_2`). Nobody can tell from these signatures that they are an observable and a scheduler. The use cases should be declared with RxJava 3's `Observable` and `Scheduler` directly. Callers and reviewers can then read and wire them in as ordinary Rx code, and the behaviour stays the same.

Right now `GetMagentoProductsWithFilterUseCase` takes two `x_2` schedulers and hands them to the `UseCase` base constructor. `getProductForGuest` and the overridden `buildUseCaseObservable` return `l_2<MagentoProductsWithFilters>`. The guest call is `getProductByCategoryWithFiltersForGuest("application/json", params)`, mapped through `MagentoProductsWithFilterMapper`, and the callers use it as an Rx stream. So `x_2` probably means a Scheduler and `l_2` an Observable. I'll swap in `io.reactivex.rxjava3.core.Scheduler` and `Observable` and leave the method bodies, parameter building and mapper alone. The sibling use cases (`GetMagentoFilterUseCase`, Nextopia, user profile, archive orders, order by id, pick-up status) need the same swap so they stay consistent.

This compiles only if the `UseCase` base class's constructor and its abstract `buildUseCaseObservable` also use the RxJava 3 types. The same goes for the return types of `MagentoServiceOld`, and probably the mapper must be a `Function` that `Observable.map` accepts. That all still needs a look. I'm not adding adapters or wrapper methods; a plain type rename keeps the behaviour the same and avoids a second layer of types. A test should check that `buildUseCaseObservable` still sends the same query keys to the guest endpoint. It should also check that the result is emitted on the given observe scheduler, for example by using trampoline schedulers and a stubbed `MagentoServiceOld`.